Live show reservations need to belong to the user who makes them. Today the test for a show that has not yet started only checks that 预约 turns into 已预约 and back on the same page. It never checks that another account sees the show as unbooked, or that the booking user sees 已预约 again when the page reopens. The test should pin down both, so one user's booking can never show up for someone else.

The test liveYetToBeginReserves taps 预约 on the countdown, waits for 已预约 with the button selected, and checks that a put_reserve request went out with type 1 for live-9. It then taps the same button again to cancel. All of this happens on one page instance with one user, so it cannot tell a per-user booking apart from one that is kept globally on the show. The home list test has the same blind spot, and it is being changed along these lines as well, against a stub store that probably now keeps bookings per token in live_reserves.

After booking, I switch login_user_info to a second account (token t8, account 8) and open live-9 again. I wait until the view model's getOrderStatus answers false, so the check runs after the answer arrives and not before. Then I assert that this user's button reads 预约 and is not selected. Next I switch back to t7, open the page a third time, and expect 已预约. The cancel tap happens on that fresh page, and the request with type 0 and video_id live-9 must still follow. Using fresh pages for the cancel proves the booked state comes from the server for that user, not from state kept on the page. Waiting on rootLayout.isShown() avoids reading the button before the countdown layout appears.